MEET-43 is listed as covered by the interaction feature tests, but no test checks it. When the attendee is given stars during a meeting, the star dialog should show their running count. A regression there would go unnoticed, so a test should pin it down. The class doc comment also wrongly claims MEET-58 coverage.

The doc comment on InteractionJobsTest says the class covers MEET-37 to MEET-43 and MEET-58. It has a test for sending a packet, but nothing checks that stars given to the attendee end up in their count. I want a test for MEET-43 that follows the other tests here. The guest enters, the host joins from the desktop, and the attendee's own id is read from ConfigService.cmdline. The interaction fake server then gives two gifts of one star each to that id. After that I open the star dialog for the same id through RealInteraction.getStarDialog and show it on the current activity's fragment manager.

The test should pin down that star_text ends up reading "2", which proves both gifts were added up, not just the last one. The count probably arrives asynchronously, and the text may change as the stars fly in, so I poll with runUntil and a short wait of later(500) instead of asserting once. I also drop MEET-58 from the doc comment, since no test in the class covers it.